In RecyclerRefreshBinding4, the binding for recycler_refresh_4, the LinearLayout field is called `linearLayout`. That name says nothing about what the view is for: it is the empty-state view shown when the list has no items. Callers want a field name that makes that purpose obvious.

RecyclerRefreshBinding4 holds a RecyclerView inside a SmartRefreshLayout, plus a LinearLayout and a TextView. The LinearLayout field and its constructor parameter are both named `linearLayout`, which only repeats the type. Anyone writing code that toggles the empty state has to work out which view it is. This is the same problem as elsewhere, where MarketPagerBinding, CapitalFlowBinding and KLineChartBinding are getting role-based names such as `chartContainer` and `tvLineStyle0`. So I rename the field and the constructor parameter to `emptyView` and extend the class comment to say it is shown when the list is empty.

Field order, types and the constructor's argument position all stay the same, so the generated subclass keeps compiling and only the name changes. Every caller that reads `binding.linearLayout` on this binding still needs to be found and updated. The layout's view id probably needs to match the new name too, so that needs a look. The build compiling is the main check. Beyond that, the empty view should still appear for an empty list and hide once items load.